When a suspended emit on StageDispatcher is resumed by one of its collector frames (the collect, pair-flow, or share-load continuations), that frame needs to land in an emit entry point that knows the emit has already finished. Otherwise the resumed frame does the emit work a second time instead of just completing. Resumption through these frames should return Unit cleanly.

StageDispatcher has a suspend emit that returns Unit at the end. It has no entry point in the raw shape the suspend frames call, which is a value plus a Continuation<Any?>. Those frames are chat.flow.CollectContinuation, chat.flow.PairFlowContinuation and app.share2.LoadContinuation, and they re-enter emit when they resume. I will add an invoke(value, continuation). It checks whether the continuation is one of those three types with its label field negative, meaning the sign bit is set because the frame was resumed. The first two expose labelBits and LoadContinuation exposes label. In that case emit already ran, so the method returns Unit. Any other continuation, or a fresh frame, goes to StageDispatcher::emit, cast to the three-argument function type.

I am matching concrete frame types rather than adding a shared interface. That is probably because those classes live in other packages and their field names already differ. Other frame types will still fall through and emit again, so the callers that now call invoke need checking. A test should resume each of the three frame types with the sign bit set and confirm that invoke returns Unit without emitting. It should also confirm that a fresh continuation still emits exactly once.